The detail-diagnosis method for the helper process test names its ten string parameters reportTime, testPeriod, entityId, deviceKey and so on. These names do not describe what each position holds, and they differ from the names the other DD classes use for the same slots. Readers cannot easily tell which value is the per-process key or which values go to the upload. The method should use the same naming as the other DD classes, and its behaviour must stay exactly as it is.

process_count_dd takes ten strings and the EgTest. It casts the test to EgHelperProcessTest and reads ddInformation, returning early if that is null or empty. It uses deviceKey, with any leading "+" dropped, to look up the saved command lines, and adds each one with addLine. It then calls uploadResults with nine of the values, skipping the third (entityId). The trouble is naming, not logic. "deviceKey" is really the info key, and the other DD classes I am touching now use methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime, state, test for the same positions. I rename the parameters to match and update the javadoc so it says "info" instead of deviceKey.

Types and order stay the same, so anything that calls these methods by position should be unaffected, though I still want to check how the caller finds them. The uploadResults call must keep passing the same positions, 1, 2 and 4 through 10, in the same order, with targetHost still left out. Unlike OraRacDgTest_DD and MySQLCluMembTest_DD, this method uses info as-is when it has no "+", so I keep that. A test should confirm that a "+"-prefixed info finds the unprefixed key in ddInformation, that a null or empty table returns before any upload, and that uploadResults gets the same arguments in the same order as before.